The main screen's navigation drawer is being renamed, so the timeline code still points at the old binding name and won't build. After the rename, tapping the avatar with the profile-drawer preference on and pressing the toolbar drawer button should still open the right drawer.

Right now, when the "profileDrawer" preference is true, the avatar tap calls fragment.navigator?.binding?.drawerLayout?.openDrawer(GravityCompat.END). DrawerToggleHandler reads mainController.binding.drawerLayout and mainActivity.getBinding().drawerLayout to open from the start edge. The drawer view's binding property is becoming drawer, probably because its id in the layout changes. The generated binding only has one name, so every caller has to switch to it. Keeping the old property under an alias isn't an option. I'll search the project for any remaining drawerLayout uses, since other files likely reference it too.

The behaviour must not change. The null-safe chain stays, so a missing navigator or drawer still makes the tap a no-op. The profile drawer still opens at END, and the toggle handler still opens at START. While here, I'm shortening this.binding.list to binding.list. Kotlin's implicit receiver lookup should resolve that to the same property, but I'll confirm it really does. A test should check that both drawers open from the expected edges after the rename.